The conversation list adapter misbehaves when it is handed null instead of a list of conversations. The diff comparison against the current list can run on null data, and null can be stored as the adapter's list. Null should be treated as an empty list so the list simply clears without crashing.

The data-setting method in ConversationListAdapterEx checks only that mDataList is non-null and non-empty before calling DiffUtil.calculateDiff. The callback presumably reads the new list's size and elements, so a null data argument probably fails as soon as the diff starts. When the current list is empty or null, the method assigns data straight to mDataList, so null can end up stored. Later code such as item counts or lookups would then probably hit a null list.

I'll add a data null check to the diff condition so null skips diffing and falls into the direct-swap branch. In that branch I'll store a new ArrayList when data is null, which needs the java.util.ArrayList import. I'll update the comment to match. The assignment inside the diff branch can stay as it is, because that branch now only runs with non-null data. Tests should cover three cases. Null data with a populated current list should clear it without a crash. Null data with an empty current list should leave a non-null empty list. Non-null data should still take the diff path.